Navigating to the share QR screen (kind 20) shows a blank page, because the screen router composes nothing for it. The payment QR body also draws an empty image. Users need to see the operator's UPI payment QR, copy the UPI ID and download the QR so they can pay when adding money.

Right now ScreenLambda's switch jumps from case 19 to case 21, so kind 20 falls through and composes nothing, even though the class doc lists 20 as share QR. Separately, TextLambda kind 3 calls Images.image with a null bitmap, so the payment QR screen shows only a placeholder. The root issue is that nothing builds a QR from the operator's UPI option. I want one place that does this: it turns the CheckoutViewModel's selected PaymentMethodOption into a upi://pay link, encodes it with ZXing at error-correction level M, and draws the resulting module matrix. Then I can add case 20 pointing at that share screen and have TextLambda call the same helper instead of keeping two copies.

There are edge cases. If the methods haven't loaded yet, or the option has no UPI id, nothing should be drawn and there should be no crash. The payee name has to be URI-encoded and skipped when null. An encode failure becomes an IllegalArgumentException. Because kind 20 now has a screen, I'll drop the doc sentence saying some kinds compose nothing. Tests should check that payLink produces the expected link with and without a payee, and that encode returns a square matrix.